The workout day edit screen no longer builds now that the shared instruction-screen base class, the view-binding helper and the app configuration class have been reworked. It still overrides hooks by their old names, reaches the recycler view through an accessor that no longer exists, and calls several AndroidX methods by short, unclear names. The sibling instruction and replace screens are being moved over in the same pass. This screen needs to compile against the new base and shared helpers and behave exactly as before: drag to reorder, swapping exercises, the toolbar title and the info dialog.

WorkoutEditActivity extends BaseInstructionActivity and plugs into its lifecycle through overrides. initAds adjusts the toolbar through f8_2.z. readIntentExtras reads workout_id and workout_day and loads the WorkoutVo through AppConfig. setupViews wires the RecyclerView with a LinearLayoutManager, an InstructionEditAdapter and an ItemTouchHelper. setupToolbar sets the edit_plan title. The save button is held as a ViewProperty created through ServiceHelper.bind with ActivityViewFinder. Several framework calls go through unclear short names: lifecycle.a, supportActionBar.r, the Snackbar's j and the dialog's b1.

The base class has been reworked and now exposes different hooks. They are adjustToolbarMargin, onInitData, onInitListeners and initToolbar. It also exposes the list as a Kotlin property mRecyclerView, which Java sees as getMRecyclerView. The old viewbinder and delegates packages are gone, and AppConfig now lives in app.config. Every renamed hook override here therefore fails to match, and the save button points at a missing type. WorkoutInstructionActivity and WorkoutReplaceActivity are moving to the same names, so this file has to line up with them.

I rename each override to its new counterpart and keep the bodies unchanged. The toolbar tweak goes into adjustToolbarMargin. Intent and data loading go into onInitData. Adapter and drag setup go into onInitListeners. The title goes into initToolbar, which still calls super first. For the save button, the Kotlin sibling now uses bindView(R.id.bottom_btn_ly). From Java that extension is reached as ViewBindingKt.bindView(this, R.id.bottom_btn_ly), and the field type becomes kotlin.properties.ReadOnlyProperty. I could write a local lookup or fall back to findViewCached. Using the shared helper instead keeps the three screens consistent and keeps the lazy binding behaviour. I also switch the unclear short calls to the plain AndroidX methods: Lifecycle.addObserver, ActionBar.setTitle, Snackbar.show and DialogFragment.show. The replace screen makes the same switch, and named calls read far more clearly.

One subtle point is findViewCached. It carries @Override today, but the new base no longer declares it, so the annotation would break compilation. I drop the annotation and keep the method as a local helper with its caching exactly as is. A null lookup is still stored but not treated as a hit, so a missing view is looked up again on every call. The onInitData body keeps its behaviour too. A bad id or day pair still fails the same way it does today. The delayed reset of the swapped-row highlight also stays unchanged, still posted on the recycler view found through findViewCached.

The other screens in this migration still need a look to confirm nothing else here overrides a hook that was renamed or removed. I should also check that the base still calls the new hooks in the old order, so that data loads before the listener setup reads workoutVo. Otherwise the uninitialized-property check would fire. The import of AppConfig must point at app.config, and any remaining reference to the old viewbinder types should be removed.

A test should open the screen with a valid workout_id and workout_day. It should check that the toolbar shows the edit_plan string, that rows can be dragged but long press does not start a drag, and that the adapter is registered as a lifecycle observer. Replacing an exercise should show the "replace success" snackbar and highlight the changed row before the delayed reset. Tapping a row should open the info dialog under the tag "DialogExerciseInfo". The save button should resolve to the bottom_btn_ly view.